Several problems affect sender and receiver address entry. When the sender fields are locked, the sender location button still works and can overwrite them. Tapping submit does nothing if the server's sender address check returns a corrected address. When the sender area is filled from returned location data, it is never re-checked. A sender name made only of spaces passes validation. If an area changes from one with a town to one without, the old town stays on the order. Submitting should always go through, and the order should hold only what the user currently sees.

Right now, when the sender inputs are locked, name, ID, contact, address text and area selector are all disabled, but `img_sender_local` is left enabled. Tapping it can still fill the sender area, which defeats the lock, so I'll disable it next to the others.

The sender address check callback is the main bug. When the body is non-null, it parses it into `senderAddressDto`, the server-validated version that carries the business hall number and name. The `isClickSubmit` branch sits in the `else`, so submission only continues when the server returns nothing. If the user pressed submit and the server returned a corrected address, the flag stays set and `doSubmit()` never runs, so the button looks dead. The fix is to take the submit handling out of the `else` so it runs in both cases: adopt the server's version if there is one, then clear the flag and submit. I keep the flag reset before `doSubmit()` so a later check caused by something other than submit cannot send the order again.

Where the sender area text is built from `info.provinceName`, `cityName` and `districtName`, the code fills the fields and stops. `senderAddressDto` can then be out of date compared with what is on screen. I'll call `checkSendAddress()` after the fields are filled, as long as the server data was valid, so the hall information matches the new address. Before relying on it, I still need to check that `checkSendAddress()` does nothing surprising when `isClickSubmit` is false, and that it reads the same fields this block writes.

`checkInput` already trims ID, contact and address, but not the sender name, so a name of only spaces passes. Adding `.trim()` makes the name follow the same rule as the other fields.

When the order is built, the town name and ID are written only if `senderAddressList.size() == 4`, and the same holds for `receiverAddressList`. Since `mReceiveOrderDto` is reused, a town from an earlier four-level choice survives when the user switches to a three-level area. I'll add an `else` that sets the town name to an empty string and the town ID to null, for both sender and receiver. This follows the existing fields, where names are strings and IDs are built as strings from region IDs. I should check whether the server treats an empty name differently from a missing one.

Tests should cover five things:
- Submit goes through both when the sender check returns a body and when it returns null.
- `isClickSubmit` is reset in both cases.
- Re-selecting a three-level area after a four-level one leaves no stale town on either side.
- A whitespace-only sender name is rejected.
- The location button is unusable while the sender fields are locked.